Fields, parameters and accessors that hold a `Config` go by many different names across the codebase: `session`, `context`, `options`, `dataSource`. A reader of `WindowDismissHooks` would guess that `session` is a session object. It is actually the configuration used to report hook-installation errors. I want every `Config` holder to be called `config`, consistently, so the code reads truthfully and is easier to maintain.

In `WindowDismissHooks`, the constructor takes a `Config config` and stores it in a private field named `session`. The field is then used only in the two `NoSuchMethodException` handlers in `hookPopupWindow` and `hookDialog`. There it calls `getEvents().report(EventType.ERROR, e)` before logging through `Logger.errorWithThrowable`. The name `session` is misleading, because the object is a `Config`. The same mismatch exists elsewhere: `context` in `ConfigStore` and `TargetingCondition`, `options` in `CacheFiles`, and `dataSource` in `ImageCache` and `RuleSet`. I'm renaming the field to `config` in this class, and the constructor assignment becomes `this.config = config`. Runtime behaviour doesn't change: the same object is stored and the same reports are sent.

The field is private, so within this class the rename touches only the constructor and the two error paths. Elsewhere it is not purely local. `ConfigStore` exposes a package-level `getContext()` that `ReportSender` calls, so renaming it to `getConfig()` means updating those callers. `ImageCache.dataSource` is package-visible and `final`, so any other code in its package that reads it probably needs a look. Some classes only accept a `Config` parameter without storing it, like `ConfiguredValueSource`; renaming those is cosmetic. No new tests are needed. Compiling the whole project is the real check, and the existing tests for the error-reporting paths should still pass unchanged.